Many network callbacks across the app build log-style strings ("onSuccess: " plus the response body or request params) and then never use them. This is dead code that clutters the callbacks and does pointless work on every response. These unused locals should be cleaned out, and behaviour must not change.

In OrderPayActivity, two locals are assigned and never read. In the goods loop, categoryLog concatenates "onEvent: " with categoryname. In the commitOrderChildren onSuccess callback, responseLog concatenates "onSuccess: " with the result. They are probably leftovers from logging calls that were stripped out. The same pattern shows up in other activities and fragments, such as CartFragment, VillageActivity, SignOnlineActivity and LoginActivity. So I plan to sweep them all rather than just this file. I am not routing them to a logger, because nobody reads them, and logging whole response bodies is not what I want here.

In the goods loop, skuLog is just as unused. I would drop it as well, or at least check whether anything reads it before leaving it in place. Removing a pure string concatenation has no side effect on the values used. categoryname is still read in the check just before, and result is still read right after. The toast, the return and loadingDialog.dismiss() stay as they are. No new test is needed. Existing behaviour for the balance-card check and the commitOrderChildren reply handling should stay the same, and a clean compile with no unused-variable warnings is the check.